The junior home base fragment no longer builds against the current shared libraries. The classroom dialog now lives in a different package, and the view-model factory, app accessor, popup queue, online config, alert builder, chat manager, classroom service, study-diary share service and advertise service have all been renamed. The sibling home fragments are being moved to the same names. This fragment must follow so the module compiles again. The home page should behave as before: the same popups at the same priorities, classroom entry, rate-app prompt, trial-apply jump and poster jump.

Today this fragment calls into shared code by names those libraries no longer expose. It gets its two view models through RendaVelViewModel.getViewModel with BaseApp.instance(). It reads the prompt view's `button` property. It refreshes config with OnlineConfig.update. It queues popups with addPopup and enqueuePopup, and opens the classroom dialog through EnterClassroomDlg.show from the home.junior.dialog package. It calls checkShare on the diary service, getPoster with a callback, openClassroom on the classroom service, setConfirm, setCancel and setOnSimpleAlert on the alert builder, and getChatInfo on ChatManager. The related home fragments are moving to create and getApplication, the junior dialog package, enqueue, requestConfig and setConfirmText, so this file is simply behind.

The fix is to rename each call site to the current API and keep the arguments. The view models still use `activity ?: this` as both owner and store, so the activity-scoped sharing stays the same. The popups keep priority 501 for the rate prompt and 201 for the trial jump. The classroom popup keeps `false, 200` and `roomId * 1000` under enqueueEntity and showDialog. The prompt button is reached through getButton() and is still null-safe. The alert builder chain gets the new setter names, and the fallback listener that calls handleAlertStatus stays in place. I'm not adding a compatibility layer with the old names here. The siblings already use the new names, and shims would only hide the drift.

One call site changes more than its name. The poster jump used to hand getPoster a lambda that navigated with RouterConstants.navigate(activity, url, Param()). The replacement openPosterRoute("home_page_jump") takes only the key, so the advertise service has to do the navigation itself. Before I rely on that, I need to check that it navigates at all, and which context it uses, since we no longer pass the fragment's activity. It also needs to behave sensibly when there is no poster. After this edit the RouterConstants and Param imports may be unused and should be cleaned up if so.

The other renames also need a check for same semantics, not just matching signatures. Does enqueue keep addPopup's ordering and dismissal contract, so that only the non-confirm branch of the rate prompt reports dismissal? Does the boolean in enqueueEntity still mean what it did in enqueuePopup? Does enterClassRoomRecord take the same reward id, kid, rewid and room id order, with missing JSON fields still defaulting to 0? Does getSingleChatInfo return the same serializable object the chat route expects under "chat_info"? BaseApp.getApplication() also needs a look, to confirm it returns the Application that the factory wants.

Edge cases mostly stay as they are. A null activity falls back to the fragment as the view-model owner. A null memberInfo makes the rate prompt's cancel branch skip the chat jump. The ARouter service lookups are still guarded by `is` checks, except the classroom service, which is still cast directly and will throw if the route is missing. That is existing behaviour, and this rename doesn't try to change it.

Testing is mostly about the build passing, plus a few behaviour checks. The rate prompt should enqueue at priority 501 only on the login counts it used before. Confirming should open the market, and cancelling with a member should open chat. The classroom dialog should receive roomId times 1000. The poster jump should still open the poster's route from the home page.